Some backend calls succeed with an empty or meaningless body, but the shared API wrapper only hands back a response body. Callers that just need to know whether the call worked, or that need the raw response, have no clean way to get it. Callers that prefer exceptions also lack a simple way to take the data out of a result or have the failure thrown. On top of that, the error-body parsing and the Firebase failure logging in this file use calls that are hard to read and need to follow the current logger. The wrapper should cover both cases and stay readable.

Today `handleApi` runs the request and wraps the body in `NetworkResult.Success`. For an error, it parses `errorBody()` as JSON. If an "error" field is present and not "null", it converts the whole tree to a map and passes it on, with `code` defaulting to 498 and `description` to "Unknown description", so `mapError` can read the token. The JSON access goes through short methods whose names are unclear (`M`, `z`, `V`, `u`, `A`, `v`). I am replacing them with the plain Jackson calls: `get`, `asText`, `path`, `asInt(498)`, `asText("Unknown description")` and `convertValue`, with `parseJson` called as a top-level function. The defaults and the condition stay exactly as they are. `logErrorFirebase` moves to `app.logging.Logger` with `withLogSender` and logs at `info`, keeping the same sender, tag and message.

For calls whose body does not matter, I add a sibling of `handleApi` that returns `Success(result)` holding the whole `Response` whenever `isSuccessful` is true. I am not loosening `handleApi` itself, because its callers rely on getting a body. It catches `HttpException` and other throwables the same way `handleApi` does. On failure it does not parse the error body. It passes `result.code()` and `result.message()` to `getNetworkResultErrorAndLog`, so that helper's map parameter probably has a default, which I still need to confirm. I also add `getResultOrThrow`, which returns `data` or throws `failure` or `e`. That only compiles if `Failure` is a `Throwable`, which the exception classes extending it suggest.

Tests should cover several cases. A 2xx response with an empty body comes back as Success holding the response. A non-2xx response becomes Error with the mapped code. A thrown `HttpException` goes through `mapError`. For `handleApi`, an error body with an "error" field but no code or description gives 498 and "Unknown description". Finally, `getResultOrThrow` rethrows both the failure and the exception unchanged.